On the POI detail screen, the add-to-menu button never appears. This happens even when a POI is reviewed or already on the user's menu. The button should show for those two states, with the right label and icon, and stay hidden otherwise.

The branch on pinStatus sets the text and icon of addToMenuText and addToMenuIcon. A reviewed POI gets my_menu_view with the pencil icon, and a POI on the user menu gets my_menu_remove_btn_txt with the minus icon. The comment says the container stays hidden in every other case, so addToMenuContainer probably starts out hidden in the layout. Nothing in either branch makes it visible, so the correct label and icon are set on a view the user never sees.

The smallest fix is to set addToMenuContainer to View.VISIBLE inside the reviewed branch and the isUserMenu branch. The fall-through case then keeps its hidden default, as the comment describes. I'm leaving the redundant inner isUserMenu check alone. A test should cover three cases: reviewed shows the container with the view text, on-menu shows it with the remove text, and neither leaves it hidden. If this method can run again on a reused view, I still need to check whether visibility has to be reset to hidden.